Several activities carry leftover statements that do nothing. In the main menu activity, the change-language branch calls `LayoutInflater.from(this)` and throws the result away. The update-check method builds its progress dialog through a mutable local, then copies it into a final one. The goal is to remove this dead code and indirection so the code reads plainly. Behaviour must not change: the startup check still runs without a progress dialog, and the menu-triggered check still shows one.

In `FrmShowMenuMain`, the branch that handles the "CL" menu item calls `LayoutInflater.from(this)` and discards the result. It has no effect, and it is the only reason the `LayoutInflater` import exists, so both can go. `FunactionExistNewVersion` declares a non-final `ProgressDialog D2`, fills it in an if/else (a shown dialog when `Show` is true, otherwise null), and then copies it into `final ProgressDialog D3` so the worker code can capture it. The copy exists only because `D2` is not declared final. A single final declaration with a conditional expression gives the same value and removes the intermediate variable.

I'm keeping `D3` as the name because the rest of the method probably refers to it. I'm also keeping the existing comment about `Show`. The null case matters: when the check runs at startup, the dialog is null, so any later dismiss call on `D3` has to stay null-guarded. That code is outside what I'm touching, and I still need to confirm it. The same cleanup fits the sibling activities. `FrmShowTV` copies non-final Toasts into final ones, and `FrmShowNewsData` creates a Toast it never shows. No logic changes, so a manual check is enough: the menu update shows and dismisses the dialog, the startup check runs without a dialog, and the language dialog still opens.